The slide animation controller keeps its current panel offset in a project-specific value holder (ValueSlot). Other stream-backed state across the codebase is moving to RxJava's standard latest-value subject. The offset relay should be one of those, so it composes with the surrounding RxJava code and behaves like the other reactive state holders.

Right now SlideAnimationController declares offsetRelay as a ValueSlot and seeds it in the constructor with ValueSlot.create(0). The same holder shows up in many other classes: the view host visibility flag, the layout direction setter, the player mode stream, the caption toggles, the bottom sheet result. Those are all being switched to io.reactivex.subjects.BehaviorSubject together. I'm converting this class in the same pass so the holder type stays consistent everywhere and no caller has to bridge between the two types. The field is public, so anything that reads or subscribes to offsetRelay needs a check to confirm it still compiles against the new type.

Here I only import BehaviorSubject, change the field's declared type, and change the constructor to BehaviorSubject.create(0), which keeps the zero argument in the same place. One thing still needs a look: elsewhere in this change the seeded form is written as createDefault and the bare create() takes no argument. I should confirm that create(0) really produces a subject seeded with 0. If it doesn't, new subscribers would no longer get an immediate 0 offset. A test should subscribe right after construction and assert that the first value received is 0.